The sync toast on the event list and the one on the event detail screen word the same outcomes differently. The list also hides the server's rejection code, which the detail screen shows. Both screens should report sync results with the same text, including the rejection code.

Right now `sincronizar` in MainActivity syncs every `sincronizable` event. It takes the first result that is not `Ok` and maps it to one of three `lista_sync_*` strings. Because of that, a `Rechazado` collapses into `lista_sync_rechazada` and its `codigo` is lost. EventoDetalleActivity has its own `when` over the same `SyncRemoto.Resultado` cases with `detalle_sync_*` strings, and it does pass `r.codigo`. Two copies of the same mapping have drifted apart. Patching the list's `when` to pass the code would only keep them separate, so I'll move the mapping into one `Context` extension next to the detail activity and have both screens call it.

The list still reports only the first failure, and when there is none I pass an `Ok` so the toast says success. `Ok` takes an Int, and I give it 0 since the success text doesn't use it. An empty or fully successful batch therefore still reports success, as before. The `lista_sync_*` strings probably become unused and need a look before removal. The detail success wording may read as singular, so that needs checking too. A test should confirm that a rejected sync on the list shows its code and that `SinRed` still maps to the no-network text.